When a patient opens a doctor profile that the server cannot find, the app shows the error and then silently clears the session. The patient should see the message, dismiss it and keep using the app, for example booking an appointment, without being signed out.

In DoctorProfileApi, when the API code is 1 and the client id and token match, a false getIsSuccessful() reports the friendly message, or the generic error_response string, through callback.onError and then calls AppUtils.clearSession(). A "not found" answer is an ordinary server reply, not an authentication problem, so wiping the session leaves the user half-logged-out. The existing comment even notes that this branch behaves differently from the api-code and mismatch branches. I drop the clearSession calls from both sub-branches and leave the api-code and mismatch branches alone, because those really do concern the session. The comment gets rewritten to say that a false success flag only reports the error.

In AppointmentBookingTest I add a test that launches DoctorProfileActivity with doctor_id "999" and hospitalId 2. It expects "No doctor was found." and taps Ok, then goes back. It then books through Cardiology and must still see Dr. Meera Iyer, which shows the session survived.